The withdrawal history entries only carry a creation date today. The records of past withdrawals can't show how much was withdrawn or when it happened. They also can't show the fee note and general note, the status, which account type and nickname were used, the order number, or the bank, card number and account holder's name. A guider looking through past withdrawals should see all of these, and the app needs to keep each one the server returns for every record so it can be shown. Without them the history list is close to useless for checking payouts.

Right now the nested recordListBean inside WithdrawDepositLogBean holds a single String field, created, with its getter and setter. When the server's withdrawal-log response is turned into these objects, the only value that survives is created. Anything else in the record has nowhere to go and is probably dropped during parsing. So any screen that lists withdrawals has nothing to show beyond a date, and that is the gap to fill.

I'll add plain private fields with matching getters and setters, in the same style as created: withDrawMoney, withDrawTime, withDrawFeeTips, withDrawTips, withDrawStatus, accountType, nick, orderNo, bankName, bankCardNo and bankRealName. Mapping the names this way, keeping the existing spelling "withDraw", probably lets a reflection-based JSON mapper fill them with no extra wiring, provided they match the keys the server sends. That still needs a check against the actual response. I'm keeping the amount as a String rather than a number, since the server likely sends it formatted and the UI only displays it. Status is the exception: I'm making it an int because the view will probably branch on it to pick a label or colour. Building a typed status enum would add ceremony for no gain at this point.

Edge cases: a record missing any of the string keys will leave that field null, so views should handle that. A missing status will come back as 0, which the UI must not treat as a real state without checking what 0 means on the server side. The list adapter or detail screen still needs updating to actually use the new getters. A test should parse a sample record and confirm every field comes back populated, including the status, and that a sparse record still parses.